The humidity parameter's additional configuration has lost its facet metadata. The alarm low and high limits, the alarm time delay and the sensor offset are built with blank facet keys and blank unit names. In property sheets they show no units, and editors do not enforce the intended ranges: 0–100 for the limits, 0–65535 for the delay, and −9 to 9 for the offset. The class's table of seven strings also decodes to empty text. Each property should carry its proper range and units again, and every string table entry should hold its real value.

Today every facet on these properties is built from `xorToString(toXorChars(""))`, which means each key and each unit name is the empty string. The numeric values are already right: 0 and 100 for `alarmLowLimit` and `alarmHighLimit`, 0 and 65535 for `alarmTimeDelay`, and -9 and 9 for `sensorOffset`. But an empty key is not one the framework recognises as a minimum, maximum or units facet. With several `BFacets.make` calls using the same empty key, the entries probably overwrite each other, so most of the range is lost. `BUnit.getUnit("")` also probably does not resolve to a real unit. The result is that the workbench shows bare integers with no bounds.

The same problem affects the string table built in the loop near the end of the class. It allocates `lstrings` with seven slots and walks `stringNum` from -1 to 5, storing one decoded value per slot through `charNum` 0 to 6. Every `curStr` it feeds to `xorToString(toXorChars(...))` is empty, so all seven entries come out blank. Whatever reads those entries gets nothing useful.

My fix is to supply the correct encoded literals at each call site and leave the structure alone. The new TR50 device config uses plain `BFacets.MIN`, `BFacets.MAX` and `BFacets.UNITS` constants with a readable unit name, and that style is tempting. But this class builds every string through the xor helper pair, and the sibling classes being repaired alongside it build theirs through their own encoding helper pairs. Mixing the two styles in one file would make it inconsistent. So I keep the helper calls and only fill in their arguments.

There are several details to get right. The two alarm limits share the same units literal, while `alarmTimeDelay` needs a different one, because its unit is a time unit rather than the humidity unit. The facet key literals for the range are identical across all four properties, so I use the same encoded text each time. That way the keys match exactly, and a one-character slip cannot create a stray facet. `sensorOffset` gets only min and max, with no units entry, and I keep it that way. One units literal contains an escaped backslash, and it has to stay escaped in the Java source so it stays valid and keeps its intended length. The default values stay as they are.

Other classes are being repaired the same way, including the PM2.5 parameter and the smart sensor display config. I should check any remaining callers of this class's string table for assumptions about its contents. Nothing here changes the loop's control flow, the array size, or the setters and getters, so no other code needs to change for this class to compile.

A test should load the type and read `getFacets()` for each of the four properties. It should check that the min and max facets resolve to 0 and 100, 0 and 65535, and -9 and 9 respectively. It should check that `UNITS` is present and non-null for the limits and the delay, that the delay's unit differs from the limits' unit, and that `sensorOffset` has no units facet. A second check should confirm that all seven string table entries are non-empty after the class initialises.